The round-one fight misbehaves at its edges. After a knockout or when the clock runs out, punches and movement keep being processed, so the healths keep changing after the result is decided. At the end of a round, more than one of the end-of-round paths can run, each storing the scores and opening the next screen. A held up or down button only stops when the finger lifts inside that button, so sliding off leaves the fighter moving. And a tap that sets both punch and kick draws no punch. Fix these so each round ends once and cleanly.

Right now the frame update advances game state whenever frameCount is a multiple of 5, whether or not the round is over. Once playerWon or playerLost is set, or timeUp fires, an attack still in progress goes on landing, so enemyHealth can drop after the knockout or after time is up. I'll add !playerWon, !playerLost and !timeUp to that frameCount check. The health checks above it still run on every frame. That freezes the healths at the values the round ended with. The same guard probably belongs in the round-two canvas and in the fight screen too, each using its own win, lose and time flags.

The end-of-round code tests lossShown and winShown as separate ifs after an earlier branch that also calls midlet.showBonusScreen(). When two flags are true together, the scores are written again and the bonus screen is requested more than once. Making them an else-if chain means only the first matching branch runs. In the other canvases the scores are added, so a second pass counts the round twice, and the fight screen's time-up tap needs to skip the adding once a win or loss is already set. In pointerReleased, I'll stop up or down movement when that direction is currently held, wherever the finger lifts. Lifting on the up area still clears punch and kick as well. The paint condition for the punch sprite also excludes playerKicking, so when a tap on the attack area sets both flags, the punch isn't drawn. I'll drop that exclusion.

The tests should cover three things. A tap that sets both punch and kick draws the punch image at the player's position. After winShown, and again after timeUp, enemyHealth stays the same across a half-second wait. A round-two knockout followed by time running out adds to RoundResult exactly once.